An equation in a certificate currently reports its type as two opposite inequalities, p ≥ 0 and −p ≥ 0, not as an equation. Because of that, the arithmetic core cannot recognise it as an equation or rewrite other polynomials by it. It also makes closing certificates harder to trace back to their inputs. An equation should present itself to the core as the equation p = 0.

Right now Equation.typeOf builds the negation of the polynomial through SpanOps.combine with minus one. It then packs p and −p into the third slot of an empty CompositeStateFactory state, through PlanFactory2, and wraps that in TypeTermFactory.create. So the core sees a pair of inequalities and has to rediscover that they form an equation. I want the equation built directly: a term made by app.core2.TermFactory from the single polynomial under ordering(), passed to app.plan.TypeTerms.create. That also lets me drop the imports of SpanOps, PairFactory, ExactNumbers, PlanFactory2, NodeSetFactory, TypeTermFactory and CompositeStateFactory. I'm not keeping the two-inequality encoding alongside, because the new certificate path in CloseModule already maps an Equation's polynomial and its negation to the same input. It relies on the core's own conjoin and reduce reports for anything derived from equations.

What I still need to check is that conjunctions built from equations still come out false where they did before. CloseModule.create and certificate both depend on conjunction(...).isFalse(), which is now normalized. A test should pin down that an equation plus a contradicting inequality still closes, and that the recorded sources include the equation.